When the last ad in the downloaded list gets dropped, the cross-promo ads never report that their download is finished. This happens when that ad's button image or large image fails to download or decode. Ads that did load correctly are then not treated as ready. The download should be marked finished however that last ad ends.

The link parser sets CrossInterstitialAd.lastAdID to the ID of the last parsed slot. The finished flag is then meant to be set when the download for that ID completes. In DownloadButtonFromURL, a failure in doInBackground (an exception) or a null result in onPostExecute only deletes the ad through crossAdsDBHelper.deleteAd. Neither path touches isDownloadFinish. The same gap exists in DownloadImageFromURL. So if the last slot fails, nothing ever sets the flag, and readiness probably stays false even though earlier ads are stored with their images.

The smallest fix follows the existing convention. In each of the four drop paths, across both download classes, I compare the dropped ad's getID() with lastAdID and set isDownloadFinish when they match. I also update the parser's comment, since more than one download class now compares against that ID. A test should use two lists in turn. The first has a last ad whose small image is missing. The second has a last ad whose large image is invalid. It should wait until only the good ad remains with its image loaded.